The high-score list misbehaves in several ways. Opening it with no cached scores runs the HTTP request on the main thread, which newer Android versions refuse and which freezes the screen on older ones. If the fetch fails for any reason other than no network (bad JSON, a protocol or IO error), the failure is only logged: the spinner keeps turning and the user gets no message. Leaving the screen and coming back adds a second copy of every row. On devices without Wi-Fi, checking the network crashes. The list should load without blocking, report every failure, and show each score once.

Today onResume calls fetchScoreboardEntries directly whenever application.getMenuScoreList() is null, so the request runs on the main thread. On API levels that forbid network work there, the exception falls into the generic catch, gets logged, and nothing else happens. The same goes for JSONException, ClientProtocolException and IOException, and for a missing "points" array, where optJSONArray returns null and length throws. In every one of those cases the progress container stays visible and the user is left waiting. Only the no-network branch calls alertBox.

The fix is to start the fetch on its own thread from onResume. I keep the cached path as a direct call to populateScoreboard, because there is nothing to wait for. I don't want to restructure this into an AsyncTask or a loader. The method already has a clean "fetch, then show" shape, and a plain thread around the existing call keeps the change small. Once the fetch is off the main thread, though, neither alertBox nor the visibility change may run from it. So every failure path, the no-network check included, goes through one helper. That helper posts to the main thread via uiHandler, hides the progress container and calls alertBox. Funnelling all five exits through one place also means a future catch can't forget the spinner. I still need to confirm that uiHandler is created on the main looper, and that the success path reaches populateScoreboard on the main thread rather than touching views from the worker.

isNetworkAvailable dereferences mWifi without a check, although the comment above it already says getNetworkInfo for TYPE_WIFI can return null on devices without Wi-Fi. Guarding with a null test keeps the existing rule: a connected Wi-Fi or any active network counts as available.

The duplicate rows come from populateScoreboard appending to table without clearing it. The old doc comment says exactly that. After the first load the list is cached, so every resume calls populateScoreboard again and stacks another copy underneath. Calling table.removeAllViews() first makes the method idempotent. The rank counter starts at 1 on each call, so numbering stays right. I'll rewrite the doc comment to say the table is cleared.

Tests need to cope with the fetch now running on a worker. The helper that opens the list should poll, sleeping and idling the main looper, until the spinner is no longer visible or a dialog appears, with a bounded number of tries. One test stores two scores on the test server, opens the list, runs pause, stop, restart, start and resume, and asserts the table has exactly two children. The existing no-network test must still find the error dialog, now posted asynchronously, and its button must still close it. A case with Wi-Fi info absent should not crash.